The table editor view is out of step with the reworked document model and builder. It still uses the old sheet naming and sizing fields, reads the data source and property panel from places the builder no longer provides, and drives its title field through page links. Renaming a tab, adding a table, syncing the document and opening sheet properties should all work with the current model. The title field should show and edit the text of the cell at the caret. Otherwise the editor falls out of sync with the rest of the application.

Today this view treats a sheet's display name as `sheet.title` and its sizing as `sheet.layout`. The rename dialog, `addTable`, and both `insertTab` calls all read or write `title`. `syncDocument` pulls the data source from `frame.dataAdapter.getDataSource()`, and the table-style action opens sheet properties through `frame.propertyPanel`. The title field above the page reads `getModel().getLink()` and writes back through `Box.setLinkTarget` on `getNode(true)`. The model and builder elsewhere are being reworked, with renamed classes, fields and accessors. So these references probably no longer match what `Sheet`, the page model and the builder expose. I still need to confirm each replacement name on its class.

For the sheet, I switch every read and write of the tab name to `label` and the sizing mode to `sizeMode`. The default new table still gets "autoheight" and the name "表" plus the current tab count. The tab text and the sheet field must be kept in step. The rename path updates both, and it only does so when the dialog returns non-null, so a cancelled rename leaves everything alone.

For the builder members, I go through `app` rather than `frame`. The properties action already calls `app.keepPropertyPanelWide()`, so `app.propertyPanel.showSheetProperties` fits the same object. The document's `dataSource` now comes from `app.dataPanel.getAddressText()`, which is a plain text address rather than an adapter's configured source. I should check that whatever reads `document.dataSource` later expects a string in that form.

The title field is the larger behavioural shift. I could look for a renamed link accessor, but the model now centres on a caret and cells. So I read the caret with `getCaret()` and take `cellAt(caret.row, caret.col)`. An empty cell yields null, and the existing null check shows an empty field. When committing, I use `cellAtOrCreate(..., true)` so that typing into an empty position creates the cell before `Box.setText` stores the text. One edge case is that committing an empty field still creates a cell. I also still need to look at whether `getCaret()` can ever return null, for example on a fresh page.

A test should cover several things. A rename updates both the sheet's label and the selected tab's title, and a cancelled rename changes neither. A new table is inserted at the selected index or after it, depending on `isAddTabSelected`, and it carries the expected label and size mode. After a sync, `document.dataSource` equals the data panel's address text. Finally, moving the caret to an empty cell clears the title field, and committing text there creates the cell with that text.